The popup creator names its button-container variable `buffon`. This happens in the sleep-timer setup, in `onPrepareDialog`, and in the `createButton` helper parameter. The name is unclear and makes the button-removal and button-creation code harder to follow. `onPrepareDialog` also takes its dialog as `dialog1` and then copies it into a final local `dialog` for no reason. Please clean up this naming so the code says what each thing is. The behaviour must stay exactly the same: the same buttons are created and removed, with the same listeners and sizing.

The class builds and reuses popup dialogs. When `id == 10` it sets up the sleep timer popup. It finds the `R.id.popup_buttons_layout` ViewGroup, stores it in a final local called `buffon`, and adds a single "::BUTTON_OK" button through `createButton`. In `onPrepareDialog` the same layout is looked up again into a local `buffon`. When `id != 10`, existing Button children are collected into a list and then removed. After that, one button is added per `PopupCommand` according to its action type: "url", "runnable", or "dismiss". `createButton` takes the container as a parameter also named `buffon`, inflates `R.layout.popup_button`, adds it, and then sizes it through MarginLayoutParams.

The problem is readability only. What `buffon` means is unclear, while the resource id it holds already says what it is. The name has to be decoded at every use, and it is used in the removal loop, in each command branch, and in the helper. I'll rename it to `buttonsLayout` everywhere, which matches `popup_buttons_layout`.

The other oddity is `onPrepareDialog(..., final Dialog dialog1, ...)` followed by `final Dialog dialog = dialog1;`. That copy probably exists so the anonymous listener in the "dismiss" branch can capture `dialog` under a clean name. Marking the parameter itself `final` does the same job, so I'll name the parameter `dialog`, keep it final, and drop the copy. The dismiss listener calling `dialog.dismiss()` still compiles, because it now captures the final parameter. Parameter names aren't part of the Java override signature, so the `PopupCreator` interface doesn't have to change. Its own parameter name may differ, but that is harmless.

I'll leave the structure alone on purpose. I could pull the repeated layout lookup into a helper, or restructure the removal loop. The two-pass collect-then-remove exists because removing while indexing shifts the children, and a comment explains this. Rewriting it risks changing behaviour in a change that is meant to be a pure rename. The `id == 10` special case stays too, since the sleep timer's OK button is added once at creation and survives prepares only because removal is skipped.

The edge cases are all about scoping. The new local name in the id-10 block of the create method must not shadow anything else. In `onPrepareDialog` the local is declared once at method scope and then used inside the `if` and inside the command loop, so a consistent rename covers every use. I need to catch every occurrence: the removal loop's `getChildCount`, `getChildAt`, and `removeView`, the four `createButton` calls, and the helper body's `addView`. A missed one would fail to compile, not fail silently, which makes the change low risk. Nothing outside this file refers to these locals. The helper is private, so its parameter name doesn't leak.

There is nothing to test in new behaviour, but the existing behaviour is worth pinning down. Preparing a non-10 dialog twice should leave only the current commands' buttons, with no pile-up. Preparing the sleep timer should keep its single OK button. A "dismiss" command should produce a "::BUTTON_CLOSE" button that dismisses the dialog. A "url" command's button should fire an ACTION_VIEW intent. If these pass as before, the rename is correct.